Tapping a title in the free-title ranking does nothing today: the launcher's navigation callback has no way to handle a tapped title. Tapping an entry should open that comic's detail screen so users can reach the title they picked from the ranking.

NavControllerAction today implements only a no-argument Function0. Kind 0 navigates to the home tab, popping the "term" route inclusively, and kind 4 pops the back stack. Any other kind throws UnsupportedOperationException. The ranking list needs a callback that receives the tapped item, and this class cannot take an argument, so the tap has nowhere to go. I plan to make the same class also implement Function1<Any?, Unit> and assign kind 5 to the title tap. That matches the existing pattern of one multi-kind class per target. A separate class would be the alternative, but the kind dispatch already expects more kinds to be added here.

The one-argument invoke rejects every kind except 5. It casts the argument to ComicTitle and passes its titleId, along with navController.context, to ComicDetailLauncher.openComicDetail. A wrong argument type fails loudly on the cast, which I prefer to silently doing nothing. The no-argument path keeps its behavior. The code that builds the ranking probably still needs a look to confirm it constructs kind 5. A test should check that kind 5 opens the detail for the given titleId, and that the other kinds throw when called with an argument.